In date mode, the month wheel does not open on the calendar's month when the device language is English. The wheel shows short month names like "Mar", and it should land on that entry. Chinese ("3月") should keep working. Confirming without touching the wheel should return the date the dialog was given.

Right now updateMonthPicker builds the lookup string as month + monthSuffix and searches for it in monthPicker's displayed values with indexOfValue. Those values are short month names from buildMonthNames: "Mar" in English, "3月" in Chinese. "3" plus a suffix can look like the Chinese entry, but it never equals "Mar". So in English the search finds nothing, and the wheel probably opens on the wrong month. I'll build the key from the same source as the entries, dateFormatSymbols.getShortMonths()[month - 1]. That way it matches in any locale and doesn't depend on what monthSuffix is. I still need to check that dateFormatSymbols uses the same locale as buildMonthNames. The month argument is 1-based, hence month - 1. The lunar branch stays as it is and keeps overriding the index with month - 1. I'll rewrite the comment so it says the lookup matches the short month name.

The test sets the default locale to US and then to CHINA, opens the dialog for 14 March 2026, and checks that the selected entry is "Mar" or "3月". It then confirms and checks that March 14, 2026 comes back. Finally it drags the month wheel up once in US and expects April, which shows the wheel positions line up with the months.